The README example wires the "No" button to a handler that only prints "onNoClick", so readers never see the usual thing that button should do: close the dialog. The example should show "No" dismissing the dialog, and its header comment should just say it is excluded from the regular mvn -B test run.

CustomDialogExample is the snippet the README points to. Its yes listener prints whether the dialog it receives is the same object as dialog. Its no listener just prints a fixed string, which tells a reader nothing about the listener argument. Calling d.dismiss() on the passed-in dialog is the idiomatic use and shows why the listener receives the dialog at all. The calls to setTitle, setMessage and the two listener setters still happen before show(). Their arguments are non-null, so neither button is hidden. The loop that prints the title, message, yes and no texts does not depend on the listener bodies, so its output should not change.

I am also trimming the class comment to say only that the example is left out of mvn -B test. The exact invocation probably belongs in the README rather than here. No test needs to change for this file, because the example is not part of the normal run. The CustomDialogTest changes cover hiding the buttons before show().